In the qualification dialog, if I enter one valid user and then another, the second user's checkboxes still show ticks left over from the first. Each box should show only the qualifications of the user currently entered, so that nobody appears qualified for a role they do not hold.

When the dialog is populated for a valid user, each checkbox (userBox, operatorBox, instructorBox, maintainerBox, engineerBox) is set to selected only if the model says the user holds that qualification. Nothing here ever clears a box. The old comment says clearing happens only in another branch, the one taken when the user stops being valid. So if I type "bob", who holds Operator, and then type "dave", who is also valid but does not, the dialog never passes through the invalid state and Operator stays ticked. I could reset every box before applying the ticks, but setting each box directly to the model's boolean, as in userBox.setSelected(model.isUserQualified()), is simpler and covers both ticking and clearing. The setEnabled calls driven by the bundle flags stay as they are.

The invalid-user branch still clears the boxes for its own case. I should replace the comment that says boxes are only ticked here. The test should open Qualify User on Stepper 1, enter "bob", and wait until Operator is selected. Then it should switch to "dave" and assert that neither User nor Operator is selected.